The music player screen's binding code no longer matches the player view model. It still asks for title background, subtitle, cover, artist, max duration, loading, favorite and color under their old accessor names, and its click handlers still call openEditor and openPlaying-list under old names. Against the reworked view model this code does not build, so the player screen cannot be shown. Every read and every click in this binding should go through the view model's current API, so the screen shows cover, album, artist, duration, liked state and play mode again, and the create and playing-list actions work.

Right now the binding's executeBindings reads each LiveData from viewModel through accessors such as getBackground, getSubtitle, getCover, getArtist, getMaxDuration, getLoading, getFavorite and getColor. It registers each one in a fixed slot: 0 for title, 10 for background, 1 for subtitle, 4 for cover, 5 for artist, 6 for max duration, 8 for loading, 9 for favorite and 11 for color. Each read is gated by its own dirty-flag mask, such as 0x6002L or 0x6040L. The click handlers null-check viewModel and then call openEditor or openPlaylist.

The cause is that the player view model's accessors have been renamed. The sibling bindings point the same way. The lyrics binding now reads getArtistText and getDisplayEnabled, the main activity binding reads getBufferedLive, getPreparedState and getPlayingState and calls openCreate, and the list-detail binding calls openPlayingList instead of openQueue. So this binding has to follow the same API. For this screen that means getCoverUrl, getAlbumText, getArtistText, getDurationLive, getDataState, getLiked and getPlayModeIcon, with openCreate and openPlayingList for the clicks. getTitle probably keeps its name, since the title read stays as it is.

I only swap the call targets. I keep the local variable names (viewModelBackground, viewModelColor, viewModelFavorite and so on), the registration slot numbers, the dirty masks and the null guards. I could rename the locals to match the new accessors, but that widens the edit across the whole method, including the setters that consume viewModelColorValue and viewModelFavoriteInverse. Keeping the bit layout fixed also means the invalidation logic elsewhere in the class does not need to move. The cost is that a name like viewModelColor now holds the play-mode icon value, which reads unclearly, but behaviour follows the accessor, not the local name.

One edge case is that both the background slot (10) and the cover slot (4) now take getCoverUrl. The same LiveData instance then gets two registrations. A single emission marks both dirty bits and refreshes both targets, which is what I want, and updateLiveDataRegistration probably tolerates one source in two slots, but I should confirm that. The other reads keep their types: getDurationLive has to be a LiveData<Long>, getDataState and getLiked LiveData<Boolean>, and getPlayModeIcon LiveData<Integer>. Otherwise the safeUnbox calls and the assignments won't compile. I need to check those signatures on the view model. The null handling is unchanged: a null viewModel or a null LiveData still results in an empty registration and a safeUnbox default.

Other files need the same treatment, some of them not in this set. The layout XML behind this binding probably still refers to the old property names and should be updated so the two stay consistent. Any other binding or caller of the removed accessors also needs a look. The MV player binding is being moved to getCurrentItem, getBufferedPosition, getIsCollected, getDuration, getPosition, getLoading and togglePlayPause as part of the same rename.

A test should start with the project compiling. Then a binding test should attach a player view model and post values to coverUrl, albumText, artistText, durationLive, dataState, liked and playModeIcon. It should assert that the matching views update, including that one coverUrl change refreshes both the cover and the background. It should also perform the clicks and verify that openCreate and openPlayingList are called, and that nothing is called when viewModel is null.